The event class that fragments and activities receive through their onReceiveEvent handlers has a meaningless name, fqguqymbh7, which makes the subscriber code hard to read and search. Give it a descriptive name that says it is an app event, and update every place that uses it.

SummaryFragment imports com.alipay.sdk.popup.fqguqymbh7 and takes it as the parameter of its @Subscribe onReceiveEvent handler. When the code field is 5, the handler reloads healthInfo and redraws the progress. The class is a plain event holder carrying a code. The name is unclear, and TrendFragment, MedalFragment and MainActivity use the same class the same way. I'm renaming the class to AppEvent in the same popup package. Adding a wrapper or alias would leave the opaque name in place, so a straight rename is cleaner.

A rename has to be complete. I need to update the class declaration, every import, and every handler signature in one step. MainActivity overrides onReceiveEvent from its base class xdgyf6, so that base signature has to change too, or the override breaks. Any code that posts these events needs a look as well. Subscriber dispatch matches on the parameter type, so a test should confirm that posting an event with code 5 still refreshes the summary progress. The checks on code 5, 6 and 10 stay as they are.